The code that builds event headers calls its own set of device and region accessors. The config and remote-config request code is being moved to a single set of helpers: `DeviceUtil.getImeiMd5`, `getRomProperty`, `getRomBuild`, `getModel`/`getOsVersion` and `DeviceInfo.getRegion`. If the event path is left behind, events and config requests can describe the same device differently, and the build can break as the older accessors are retired. Both event-building paths, normal and API events, should report device id, recommend id, region, ROM version, device model and build from the same accessors the config requests use.

Both JSON builders in TrackEvent fill the same group of fields. One handles normal events and the other handles API events. For non-simple events, the international branch adds `KEY_RECOMMEND_ID` from `DeviceUtil.getRecommendId(context)` when the event hook flags it as a recommend event. Otherwise the builder adds `KEY_DEVICE_ID` from `DeviceUtil.getDeviceId(context)` plus the OAID. It then takes the region from `RegionManager.getInstance().getRegion()` and the ROM version from `DeviceInfo.getRomVersion()`. Every event, simple or not, also gets `KEY_DEVICE_INFO` from `DeviceUtil.getDeviceInfo()` and `KEY_BUILD` from `DeviceUtil.getBuild()`.

The config managers that change alongside this now send the device id as `DeviceUtil.getImeiMd5(context)` and the version as `DeviceUtil.getRomProperty(context)`. They send the build type as `DeviceUtil.getRomBuild()` and the region as `DeviceInfo.getRegion()`. If TrackEvent keeps its older calls, the event header and the config request can carry different values for what should be one device. The older names may also stop resolving once the helpers settle. The root problem is two parallel accessor sets for one piece of information.

My plan is to switch each call to the matching helper:
- `getRecommendId` becomes `getGaid`.
- `getDeviceId` becomes `getImeiMd5`.
- `RegionManager` region becomes `DeviceInfo.getRegion()`.
- `getRomVersion` becomes `getRomProperty(context)`.
- `getDeviceInfo` becomes `getPropertyModel`.
- `getBuild` becomes `getRomBuild`.

I could instead add thin aliases under the old names and leave TrackEvent alone. That would keep two names for one value, which is the drift I want to remove. Routing the region through `DeviceInfo` also lets me drop the `RegionManager` import from this file. Whether `RegionManager` is still used elsewhere needs a look before anyone removes it.

Some edge cases need care:
- `getRomProperty` takes a context where `getRomVersion` did not. Both builders already receive `context`, so that is fine.
- The recommend id still goes in only when `TextUtils.isEmpty` is false. That matters if `getGaid` returns an empty string or null when the advertising id is unavailable.
- The international decision stays as it is: the `DeviceInfo.hasInternationalOverride()` check, falling back to `configuration.isInternational()`.
- The simple-event path keeps skipping id, region and ROM fields. The device-info and build fields stay outside the `isSimple` guard, so simple events now report `getPropertyModel` and `getRomBuild`.
- I should check that `getPropertyModel` returns a model string in the same shape the old device-info value had, because the server keys on `KEY_DEVICE_INFO`.

Beyond this file, `ConfigManager`, `RemoteConfigManager` and `EventUploader` are moving to the same helpers and logger in this same effort. Any other callers of `getDeviceId`, `getRecommendId`, `getBuild`, `getDeviceInfo` or `DeviceInfo.getRomVersion` still need to be found and updated the same way. Otherwise the inconsistency just moves somewhere else.

A test should build both a normal event and an API event, each in international and domestic mode, with stubbed device helpers. In domestic mode, `KEY_DEVICE_ID` should equal the `getImeiMd5` value. In international mode, `KEY_RECOMMEND_ID` should equal the `getGaid` value, and it should be absent when that value is empty. In both modes:
- `KEY_REGION` should match `DeviceInfo.getRegion()`.
- `KEY_ROM_VERSION` should match `getRomProperty`.
- `KEY_BUILD` and `KEY_DEVICE_INFO` should match `getRomBuild` and `getPropertyModel`.

The test should also check that simple events still omit the id, region and ROM fields. Finally, it should compare one event header with a config request from the same device and confirm they report identical id, region and build values.